The click handlers that ComposeBlock builds go by the opaque class names su0 and qu0. Because of that, anyone reading the composition cannot tell what a button does without opening another file. The toggle for the description's "Read more", the "Add Driver" button and the payee card's UPI copy button should use descriptive class names. Behaviour must not change.

ComposeBlock builds three click handlers. The description toggle uses su0 with kind 8, and it is cached through composer.L()/f0 on first composition only. The "Add Driver" button uses su0 with kind 25, also built once. The copy button for the UPI id uses qu0. That one is rebuilt whenever paymentState, payee, context or paymentReference changes, according to the composer.i/g checks. The classes' own doc comments say su0 toggles or sets a boolean state depending on kind, and qu0 copies the owner's UPI id and shows a toast. So I rename them to BooleanStateClick and CopyUpiIdAction. The constructor signatures and the kind values stay the same.

I keep one class keyed by kind rather than splitting su0 into a toggle class and a set class. Splitting it would change dispatch logic, and this is meant to be a pure rename. The call sites cast to lk1 and both classes still implement it, so the casts hold. Other places probably construct su0 or qu0 with other kinds, and those still need a look and updating. The caching and remember behaviour stays exactly as it is. A test should check that kind 8 still flips expandedState, that kind 25 still opens the driver dialog, and that the copy action still fills the clipboard and shows the toast.